The order confirmation screen no longer builds against the shared code it uses. Its calls for the bottom back/submit buttons, the submitting overlay and the order's policy data use names and parameters that those pieces do not accept. The screen should compile again and behave as before: back returns to the previous screen, submit starts the order with the overlay on top, and the policy card shows the lock settings from the order.

Today `inputColumnContent` calls `CreateOrderUserInfoScreen` with `screenTitle`, `onBack`, `buttonText` and `onSubmit`. The component that actually draws the back/submit pair is probably `CreateOrderBottomButtons`, and it takes `backText`, `backClick`, `confirmText` and `confirmClick`. `policyCardContent` reads `installmentPolicyInfo` from `ConfirmUiData`, but the field is probably `policyInfo`. The overlay after the Scaffold passes `fullScreen = true` to `LoadingIndicator`, which that component probably does not accept. These all look like call sites that fell behind renamed APIs, like the renamed `sharedAsyncImage` and `navigateToPdfFile` calls elsewhere.

I will point the calls at the current signatures instead of adding compatibility wrappers that keep the old names. I will import `CreateOrderBottomButtons` under the alias `CreateOrderUserInfoScreen`, so the call site and its comments keep the same name and only the argument names change. The back lambda, the submit coroutine and the `isSubmitting` handling stay as they are. I will drop `fullScreen` and keep `visible = true`. Whether `LoadingIndicator` still covers the whole screen without that flag still needs a look, because the comments describe it as a full-screen overlay. The three lock fields are read null-safely from the renamed field, so a missing policy still shows empty values. A test should check that back calls `navigator.back()`, that submit shows the overlay while it runs, and that the policy card shows the lock settings from `policyInfo`.